The image-loading helper in the common module calls Glide through short, unclear class and method names (c_2, i, f, and methods like a, b, g) instead of the library's public API. It probably does not build against the published Glide and wasabeef transformations dependencies, and nobody can tell what each call does. The helper should use Glide's documented API: request building, memory-cache flag, placeholder versus error drawables, bitmap transforms, custom targets and clearing memory. Every load method must keep exactly the behaviour callers get today, so screens that show images keep working.

Every loader in this class follows the same pattern. It gets a request manager from c_2.b(context), usually calls g() on it, then a(...) with the source, b(false), and finally a(imageView). It casts each step to i. The source can be a URL string, a File, a resource id or a Uri. clearMemory calls c_2.a(context).f(). The callback loader passes an anonymous subclass of com.bumptech.glide.c.a.f<Drawable> that overrides a(resource, transition) and c(placeholder). The static blur transform is a jp.wasabeef...b_2 built with 40. None of these names carries meaning, and they don't match the library as it is published, so the file is very likely unbuildable and is certainly unreadable.

My job is to map each call onto the real Glide API without changing what it does. c_2.b(context) is Glide.with(context). g() is asDrawable(). a(source) is load(source). b(false) is skipMemoryCache(false). The final a(imageView) is into(imageView). c_2.a(context) is Glide.get(context), and f() on it is clearMemory(). f.b(roundedTransform) becomes RequestOptions.bitmapTransform(...), applied with apply(). The anonymous target becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared. The Transition type replaces the unclear b_2 parameter type. The blur field becomes BlurTransformation(40). The cast type i becomes RequestBuilder.

The step that needs the most care is the int overloads. b and a are each used for two unrelated things. In loadWithPlaceholder, b(place) is placeholder(place), which the method name confirms. In the last loader, a(place) sits where the error drawable goes, so it becomes error(place). Swapping these would quietly change what users see during loading and on failure. The very first loader skips g() and loads straight from the request manager. I keep it that way rather than adding asDrawable(), since load on the request manager already produces a drawable request.

I'm deliberately keeping the nested casts and the method structure. The casts to raw RequestBuilder are now redundant. Dropping them or tidying the chains into a fluent style is tempting, but a one-to-one rename keeps the change easy to check against the current behaviour and keeps the risk low. A cleanup can follow separately. I also won't add a wrapper layer that keeps the short names pointing at the real ones. That would preserve the unreadable names, which is the problem I'm trying to remove.

Other code has to move with this file. RoundedCornerTransform extends e and overrides a(pool, ...) and a(messageDigest). It needs to extend BitmapTransformation, override transform with a BitmapPool, use TransformationUtils.centerCrop and pool.get, and implement updateDiskCacheKey. Otherwise bitmapTransform won't accept it. The null-context early returns and the null-URL-to-empty-string fallback in the first loader stay as they are. Other callers of Glide elsewhere in the project probably use the same unclear names and still need a look.

For tests, the important thing is that the build links against the real dependencies. Beyond that, an instrumented test should load a resource id and a file into an ImageView and check that a drawable arrives. It should check that the placeholder variant shows the placeholder while loading, and that the error variant shows its drawable when the URL fails. It should also check that the callback loader calls onLoaded with the drawable. A check that clearMemory runs on the main thread without throwing would round it out.